When a user opens the detail screen for a rainfall place and taps to add a new reading, the app shows the dam-level entry form. That form does not fit rainfall data. Rainfall places should open a rainfall entry screen instead, while dams keep the existing form.

In DamsDetailFragment, the add action always builds AddDamLevelFragment.newInstance(dam!!, listener) and adds it on top of R.id.container. Because it uses add rather than replace, the detail fragment stays underneath, and the listener's onFinish calls servercall() to reload the levels. Nothing checks what kind of item `dam` is, so a record whose type is "rainfall_place" still gets the dam form. An AddRainfallLevelFragment with its own newInstance and Listener is probably available to use; I'll confirm its signature takes the same arguments.

The least intrusive fix is to choose the fragment inline, based on dam?.type == "rainfall_place". Each branch gets its own listener that calls servercall(), so the reload-on-close behaviour and the add-over-detail stacking stay as they are. Any other or null type falls through to the dam form. A test should open a rainfall_place item and assert that the rainfall fragment is shown, and that finishing it triggers a reload. It should also confirm that dams still get AddDamLevelFragment.